The boolean parameter of confirmChange has a different name in nearly every handler: revert, shouldAbort, forAppState, invokeIfConfirmed, priorState, z, canceled, cancel. Several names suggest the opposite of what the flag does, which is to only check whether a change would be accepted. The parameter should carry one accurate name everywhere so readers stop misreading it.

Every override of confirmChange uses the third argument the same way. When it is true, the handler only answers whether the action would be accepted. When it is false, it also carries the action out. In this container handler the resources lookup and everything after it for step.infoAction runs only under !revert, and for any kind other than 1 the flag is passed on to super. "revert" implies an undo, which is wrong here, and the same kind of drift appears in the other handlers: canceled, shouldAbort, priorState, and a bare z in SurveyManager. I want validateOnly on every override and on the base declaration in BaseHandler, so the name says what true means.

This is only a rename. No condition is inverted, so the behaviour stays the same and the existing tests should pass untouched. Nothing new needs pinning down. The comments that refer to the flag also need the new name, including the one in TrackingReporter and the one in HealthSync. I still need to check the interface that declares confirmChange and the other handlers not listed here.